The Olympics and Paralympics page DTOs (and similar cards and schedule pages) mark their fields as overrides of members on shared interfaces such as IOlympicsPage and IOlympicsSidebarPart. Those interfaces should no longer declare these properties, so each DTO has to own its fields outright and the project has to keep compiling.

Right now OlympicsVodEventsPage marks ads, footer, menu, header, brandName and games as override, which ties them to IOlympicsPage. The same pattern appears in the Paralympics pages, the schedule pages, ScheduleCard, ShowCard, MomentPlaybackList and AudioClipContent. The interfaces are probably becoming plain markers that declare no properties. Once that happens, an override with nothing to override is a compile error, so the modifier has to go everywhere at once. I keep each constructor's parameter names, types, order and nullability as they are, so JSON mapping, equals and copy should behave the same.

The risk is any caller that reads header, menu, ads or similar through an interface-typed reference. Those call sites still need a look, because they would have to use the concrete type instead. The KDoc on these classes still says which fields come from the interfaces, so that wording probably needs updating. A test should deserialize a sample payload for a few of these pages and check that every field is filled exactly as it was before.